The phone registration presenter has confusing names. The field that holds the user model is called `userLogin`, as if it were a login action, and the public method that logs the user in after a successful phone registration is called `receiveUserLogin`, which sounds like a callback. This makes the class hard to read. It is also easy to confuse the field with the model's own `userLogin(...)` call. I want the field named for what it is and the login method named for what it does, with callers in the registration view kept working.

The presenter keeps a single `IUserModel` instance, created as a `UserModel`, and uses it for four requests. Those are fetching the registration code, phone registration, setting the password, and logging in, each handed to `addRequestAsyncTask` with a progress string. The instance is stored in a field named `userLogin`, so the login path reads as `userLogin.userLogin(request_param)`, which is muddled. The public entry point for that login is `receiveUserLogin(Context, String, String)`. It checks config params, builds the request from the username, password and the `SDKSettings` values, and fires it. Nothing in it "receives" anything, so the name misleads.

I'm renaming the field to `userModel`, which matches its type, and the method to `userLogin`. The interface method `IUserModel.userLogin` keeps its name, so the presenter call becomes `userModel.userLogin(request_param)`. Now a method on the presenter and a method on the model share a name. That is fine, because one is a presenter action and the other a model request factory, and the field prefix keeps them apart. I'm not renaming the model methods themselves. That would ripple into the model interface and implementation for no gain here. Behaviour stays identical: same arguments, same request parameters, same progress string resources.

The caller that must follow is `PhoneRegistView`, which calls the login method on `mPresenter` after registration succeeds. It needs the new name or it won't compile. I'll do small readability renames in the same pass elsewhere, such as local variables in that view and parameter names in HotFix's `onSuccess` override. Any other caller of `receiveUserLogin` probably still needs a project-wide search. A test would only need to confirm the project builds and that a successful phone registration still triggers the login request.